The "ACTION_NEVER_DIE" broadcast action is written out as a raw string literal in AdminReceiver, in DoubleTapService's sender, and in other places too. A typo or rename in one of them would quietly break the restart-on-destroy path. The receiver and the sender should share one definition so they cannot drift apart.

AdminReceiver restarts the service on two triggers: Intent.ACTION_BOOT_COMPLETED, or an action equal to the literal "com.agooday.doubletap.ACTION_NEVER_DIE". DoubleTapService sends that action from onDestroy when Util.isEnable is true. Both sides spell out the same string by hand. The same pattern shows up for the ACTION_ENABLE broadcast, the fragment tags and the preference keys. The matching only holds because several copies happen to agree, and nothing checks that.

I'm moving these literals into a shared Constant object in the util package and referring to Constant.ACTION_NEVER_DIE from both the receiver and DoubleTapService. The constant has to keep exactly the old string. A manifest intent filter probably lists this action, and that needs a look so it still matches. The boot branch and the Util.isEnable gate stay as they are. A test should check that a broadcast carrying Constant.ACTION_NEVER_DIE still restarts the service when enabled and does nothing when disabled.